The home screen has no way to switch between its main view, statistics and sections, for example when the top bar's statistics action is tapped. It also cannot show a short message from a string resource, and it cannot hand its app services to a topic tap that needs a subscription check. Home should support all three so that its actions behave like the other screens.

Today HomeActivity only tracks firstResume and then goes into onCreate. It holds no state for which part of the screen is visible. The home composables also probably need bound callbacks on the activity. The top bar action needs to switch to statistics. A bound showMessage reference needs to take a string resource id. A topic tap needs the app component to check the subscription. I'll keep the section in a ContentState created through StateUtils.createState(0), where 0 is main, 1 statistics and 2 sections. Compose then recomposes whenever showSection sets a new value. I'm choosing a plain int state over separate flags because only one section is ever shown at a time.

showMessage uses Toast.LENGTH_SHORT with the resource id. getAccess just returns getAppComponent(), so callers don't depend on the base class. I'm also adding DEFAULT_VALUE and stable constants, both 0, for the compose callers. Callers elsewhere, such as ChooseCertificationAction, move to showErrorResId, so the new showMessage name shouldn't clash, but that still needs a look. A test should check that showSection(1) updates section's value and that the top bar hook drives it.